When the SSL connection in SslSocketTransport fails, either during the handshake or with any other exception, the method returns false but leaves the underlying socket open. Repeated reconnect attempts therefore leak sockets. A failed SSL connect should release the socket it opened.

Right now the SSL connect path has two catch exits that return false. The handshake catch prints "SSL握手失败！", dumps the stack trace and returns false. The outer catch(Exception) prints "dev----SSL链接失败！" and also returns false. Neither exit closes `socket`. The reconnect loop probably calls this repeatedly, so every failure leaves a file descriptor open. The same leak is being fixed in the base SocketTransport connect, where its IOException catch now closes `this.socket` before returning false. I want the SSL subclass to behave the same way.

I close the socket in the handshake catch before returning false. I don't wrap that close in its own try there. I'm assuming the enclosing catch(Exception) takes any IOException from it, but that nesting still needs a look. If it holds, the outer catch then closes again, and a second close on a socket is harmless.

In the outer catch I wrap close() in its own try/catch for IOException so the method still returns false cleanly. One thing I still need to check is whether `socket` can be null when that outer catch runs. Whatever throws there might fail before the socket is assigned, which would make close() throw a NullPointerException. I could use a finally block instead, but it would also close the socket on success, so targeted closes are clearer.

A test should force a handshake failure and assert that the socket is closed and the method returns false.